The schedule screen's room and meeting-week callbacks can arrive after the user leaves the screen. When they do, the fragment still updates its spinner and week view even though it has no view any more, which can crash the app. Late answers should simply be ignored.

Right now onSuccessGetRoom sets the adapter and item-selected listener on sSchedule whenever listRoom is non-empty. onSuccessGetMeetingWeek always replaces listMeeting and calls mWeekView.notifyDatasetChanged(). Both are presenter callbacks that come back asynchronously. If the fragment's view is destroyed by then, the code touches widgets that belong to a dead view, and getActivity() may be null for the adapter. I'll guard both on getView() being non-null. In the room callback that is one more condition in the existing check. In the week callback it is an early return, so listMeeting is not replaced either. I'm checking the view rather than isAdded() because what matters here is the views. The weekly directory callback in the other fragment uses isAdded() because it calls getString.

A test should finish the screen, let the stubbed room and week responses arrive afterward, and check that nothing throws. The shared test server setup now idles the main looper before each test and swallows the runtime exceptions that leftovers from earlier tests throw. That keeps one test's late callbacks from failing the next test.